The community feed's video item no longer builds against the reworked common recycler layout API. The shared layer now passes an ActionListenerProvider and a Marker to view-object factories and expects them to return ViewObject<*>. The community factory method has also been renamed from createVideoVo to createVideoViewObject. The function reference that wraps this factory still uses the old parameter types, the old name and an old JVM signature. The wrapper needs to match the new factory exactly, so the video feed compiles, reflection reports the right name and signature, and hotfix redirection keeps working.

CreateVideoVoReference is a FunctionReference bound to a CommunityViewObjectFactory receiver. It implements Function4 over the bean, a Context, an ActionDelegateFactory<CommunityVideoItemBean> and a ViewObjectFactory, and returns ViewObject<CommunityVideoItemBean>. In invoke it marks entry with AppMethodBeat.i(15634) and asks PatchProxy whether a patched body exists, passing the parameter class array and ViewObject as the return class. If the result is supported, it casts and returns that result. Otherwise it calls createVideoVo on the receiver. Both paths close with AppMethodBeat.o(15634). getName and getSignature hand the method's name and descriptor to Kotlin reflection.

The shared recycler layer has moved. Action delegation now comes through dispatch.ActionListenerProvider, and the fourth argument is registry.Marker. CommunityVideoViewObject's constructor now takes those types and binds to its own ViewHolder. The adapters (ViewObjectFactoryAdapter, ViewObjectCreatorAdapter) now use Function4 shapes with ActionListenerProvider?, Marker and ViewObject<*>, and ItemClickDelegate now takes ViewObject<*>. The factory method is now createVideoViewObject. This reference still names the old packages and method, so it no longer compiles or matches what the adapters expect.

I'll keep the class and its structure as they are and update every type-bearing place together: the imports, the Function4 type arguments, the invoke parameters and return type, the class array given to PatchProxy, the cast of a patched result, the receiver call, getName and getSignature. Replacing the reference with a plain lambda or a method reference would probably drop the reflection metadata and the PatchProxy redirect point that this class exists to provide, so I'm not doing that. The return type becomes ViewObject<*> instead of a typed ViewObject<CommunityVideoItemBean>. CommunityVideoViewObject is now parameterised by its own ViewHolder rather than by RecyclerView.ViewHolder, and the adapters already expect the star projection. The unchecked-cast suppression can stay, although the cast to ViewObject<*> is probably no longer flagged as unchecked.

The signature string needs care, and it gets almost no compiler help. It has to name createVideoViewObject, with the bean, Context, dispatch/ActionListenerProvider and registry/Marker descriptors, and a view_object/ViewObject return. The current descriptor references view_object_factory/ViewObjectFactory even though the import uses registry.ViewObjectFactory. The two had already drifted apart. After this rewrite the descriptor and the imports name the same classes. The reflected parameter classes in the PatchProxy array must match too, in the same order. The return class stays ViewObject::class.java. The i/o pairing with 15634 must still close on both return paths, and the 1900 owner lookup stays as it is. The KDoc and comments that mention createVideoVo should use the new name so they stay accurate.

Elsewhere, whatever constructs CreateVideoVoReference and feeds it to the adapters still needs a look. ViewObjectCreatorAdapter takes a nullable ActionListenerProvider, and this reference's parameter is non-null. The mismatch was already there with the old types, but I want to check how the two are wired together. I'll also search the project for other uses of createVideoVo or the old ActionDelegateFactory and view_object_factory packages, including any hotfix patch definitions keyed to the old signature.

A test should invoke the reference with no patch active and check that it delegates to createVideoViewObject with the same four arguments and returns that object. It should check that getName returns "createVideoViewObject" and that getSignature equals the JVM descriptor of the real method, ideally derived from the method through reflection and not hard-coded. A second case should make PatchProxy report a supported result and confirm the receiver is never called and the patched object is returned.